The screen tests for the launcher, the custom remotes and the joysticks each keep their own private copy of the same helpers. These cover the licence-accepted setup, creating an entry through the add menu's dialog, reading the next started screen, idling the main looper and sending touches. The copies have already drifted: one takes a description and another hardcodes it. A change to the add dialog would have to be fixed in several places. I want these steps to live in one shared place that every screen test calls, with each test's behaviour unchanged.

In this test class, setUp writes the "aceito_licenca" flag into the "maxRemote" preferences by hand, the same way the sibling test classes do. The class also has a private createRemote. That method builds MenuAplicativos, clicks menu item 0 and takes the latest AlertDialog. It fills the two EditTexts inside its LinearLayout, presses the positive button, idles the main looper and returns the menu. It also has a private startedBy that turns the next started Intent into a class name. RemoteCustomTest has the same two methods, word for word except that its startedBy has no doc comment. JoystickCustomTest has a variant for MenuJoysticks with a fixed "Teste" description, plus its own idle and touch. The duplication is the whole problem. Any change to how the add dialog is laid out would break several files in the same way.

I am collecting these into a package-private final class that the tests import statically. The add flow differs between the two menus only in the activity class, so I make it take the class as a parameter along with name and description, and return the built activity typed to that class. RemoteCustomTest assigns the result to a MenuAplicativos and later passes it to startedBy. The joystick test calls getNextStartedActivity on it. I considered giving each menu its own helper, which is how the existing code is split, but that would only move the duplication.

For this file, the two calls to createRemote become calls with MenuAplicativos.class, and the helper methods go away. So do the imports that only they needed: Activity, Intent, Looper, EditText and LinearLayout. AlertDialog stays, because the long-press test still reads the intro dialog. startedBy comes in by static import, and the licence line in setUp becomes one call. The other test classes need the same treatment. JoystickCustomTest still has its own touch wrapper, which should delegate to the shared touch and then idle.

No production behaviour changes, so no new assertions are needed. What I need is for the existing tests to keep passing exactly as they do now. Entries must still be created through the real menu and dialog. An empty name must still give the msg_vazio toast, and the started screen must still be reported by class name. If a test passes only because the helper quietly stopped idling the looper, that would be a regression, so the shared helper has to idle after the positive click just as the old copies did.